The AuthRequest Moshi adapter does not compile against the real libraries. Its imports point to packages that do not exist in the build: bare "moshi", "runtime" and "internal" instead of the Moshi and Kotlin runtime packages. Its fromJson and toJson overrides also do not declare the IOException that the reader and writer calls throw. The adapter should build and behave the same as before, like the sibling adapters.

Today AuthRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package plainly called "moshi". It takes Intrinsics from "runtime" and Util from "internal". None of these resolve to the real classes, which live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. I'm pointing each import at its real package. The method bodies stay as they are, since the calls they make, like checkNotNullParameter, beginObject and Util helpers, match the real APIs. I'm leaving the collections.NoAnnotations import alone. What it points at is unclear, and it probably needs a separate look.

Once these are the real Moshi types, javac requires the overrides to handle checked exceptions. JsonAdapter's fromJson and toJson are declared to throw IOException, and reader and writer calls throw it too. So both overrides need a throws java.io.IOException clause. The alternative is catching and wrapping inside the adapter, but that would change what callers see, so I'm not doing it. The same fix is needed across the other generated adapters in the dto and domain.model packages, and I'm keeping them consistent. A test should round-trip an AuthRequest with and without a password. It should also check that a missing username or options still fails, and that writing a null value still throws the nullSafe() NullPointerException.